Every time the For You feed reloads, an observer stays attached to the previous feed data and is never cleared. Over repeated reloads these pile up and leak. Reloading the feed should leave only the current request's observer attached.

Right now the load path creates a PersonalisationFeedObserver and calls setNewsFeedLiveData with a fresh MutableLiveData. The comment says each load gets new observable data so the observer sees only its own request's result. But nothing detaches observers from the LiveData being replaced. While the activity is alive, it keeps holding observers that reference this view, so every reload adds another stranded registration.

I'll read getNewsFeedLiveData before replacing it and, if it isn't null, call removeObservers with the hosting activity, cast as BaseActivity2. The null check covers the first load, when no data has been set yet. I'm clearing by lifecycle owner rather than calling removeObserver for one instance, because the earlier observer instances aren't tracked, so there is nothing specific to remove. The Kotlin ForYouFeedView gets the matching fix with removeObservers(mContext as BaseActivity) before initLoadNewsFeedLiveData. A test should reload several times and check that the old LiveData ends up with no observers and only the latest observer receives the result.